When deleting models fails, the database adapter reports 1, which callers cannot tell apart from one deleted row. It should report failure the way insert does. The JSON dump should also be readable only by the app, and its stream should close even when writing fails.

Today deleteModels catches the exception, logs "Error deleting models!" and then returns 1. A caller counting affected rows cannot tell that from a successful single-row delete. Returning -1 fits the convention the insert path is meant to use, and a deleted-row count can never be negative. Any caller that tests the result, for example with a check for greater than zero or for equality with 1, probably needs a look to confirm it treats -1 as failure and does not use it as a count. A test should make the delete throw and assert -1, then delete one row normally and assert 1.

The dump method opens the file from _dbConfig.getDumpFilename() with MODE_WORLD_READABLE, and it only reaches fos.close() if write succeeds. If toJSON() or write throws, the stream leaks. I want the dump kept private to the app, so I switch to MODE_PRIVATE, and I move the close into a finally block so it always runs. The existing catch clauses stay as they are. Anything outside the app that read the dump file would now need another route.